The click listeners in our view-binding classes name their `View` parameter `p0`. That name says nothing, so anyone reading `target.onViewClick(p0)` has to work out that it is the view that was tapped. I want the parameter to carry a descriptive name in every binding class, with the debounced click behaviour exactly as it is now.

In MainActivityV2_ViewBinding, each of the three `DebouncingOnClickListener`s (for the `fl_school`, `fl_my` and the home view) overrides `doClick(View p0)` and passes `p0` to `target.onViewClick`. The code runs correctly; the problem is only the name. `p0` is an unclear placeholder, and it appears across many binding classes: Exam, Report, LessonDetail, PaySuccess, Person, ConfirmOrder and more. I will rename it to `clicked` everywhere so that the call reads as passing the tapped view.

This is a purely local rename of a parameter inside anonymous classes, so callers and overridden signatures are not affected. Java matches overrides by type, not by parameter name. Some listeners ignore the argument, such as TopicLessonActivity's `target.onClick()`, and those only need the signature renamed. I keep the per-view listeners as they are rather than merging them, because that would change structure, not just naming. No test is needed beyond a compile and a quick tap check that each view still reaches its handler once per debounce window.